BlockRenderer2 still calls the old buffer and client API names. It uses begin with VertexFormats.blockFormat, setTranslation, and GameClient.getBlockRenderer, while the rest of the renderer code is moving to the renamed methods. This class needs to follow the same naming so it stays consistent and keeps building. The entity's block model should render exactly as it does now.

Right now this renderer takes the default ModelCache buffer and starts it in mode 7 with VertexFormats.blockFormat. It then sets the buffer translation to minus the block coordinates, with an extra -0.5 on X and Z, so the model is centred on the entity. It gets the block renderer from GameClient, renders the model through its pipeline, and resets the translation to zero before flushing. Other renderers such as Cell, ItemFrameRenderer and MapHeldLayer now use beginDrawing, setOffset and getBlockRendererDispatcher, and Cell begins its buffers with VertexFormats.defaultBlockFormat. This class should match.

I'll only rename calls: beginDrawing(7, VertexFormats.defaultBlockFormat), setOffset for both the centring offset and the reset to zero, and getBlockRendererDispatcher. The offset values, the reset before flush and the GL state calls stay as they are. I'm assuming defaultBlockFormat is the same vertex layout the old blockFormat referred to, and I still need to check that. A test should show the block entity drawn at the same spot, with the half-block X/Z shift. It should also show that later users of the cache buffer start at the origin.